The deep link navigation model is being renamed so it describes a navigation destination and its bundle, not a "screen id" with "params". The replenishment web link parser still uses the old argument names and no longer compiles. It needs to keep the same routing behaviour under the new names.

Today the parser checks `LoginController.isAuthorized()`. If the user is signed in, it emits a `DeepLinkNavigationModel` with `screenId = targetScreen` and `params = navParams`. Otherwise it emits `R.id.AUTHORIZATION_SCREEN`, passing a bundle from `BaseAuthFragment.createAfterAuthNavigationBundle(targetScreenId, targetScreenParams)` so the user lands on the target after login. The model's constructor parameters now become `destination` and `bundle`, so these named arguments break. I keep named arguments rather than switching to positional ones, because an Int and a Bundle side by side are easy to mix up silently. The `createAfterAuthNavigationBundle` argument names belong to `BaseAuthFragment` and stay as they are.

Every other parser that builds this model needs the same rename: fast auth, identification, withdraw, registration, news, VIP bet, and probably more. Some of them pass `data` instead of a bundle. That is probably a separate parameter, and I still need to check it against the model. A test should pin both branches. When authorized, the model should carry `targetScreen` and `navParams` unchanged. When not, it should carry the authorization screen and a bundle that still holds the target screen and its params.